Two tests in the accumulation/polar marker test class are harder to trust than they should be. The funnel check, which says the bottom band's lower edge narrows to the minimum width of 30 density-scaled pixels, relies on exact float equality against computed path bounds and a nested loop over every point pair. The polar tooltip test with an offset series area builds its chart by hand instead of the usual way. Both should state their intent plainly and be less fragile.

The funnel assertion today computes the bounds of the first FunnelSegment's path into a RectF, then loops over every pair of shadow path points and keeps the largest x gap among pairs whose y equals neck.bottom exactly. That is quadratic and uses exact float equality against a value from computeBounds, so any rounding in how the path or its bounds are built could leave bottomWidth at -1 and fail with a confusing message. What the test actually cares about is the span of the points sitting on the bottom edge of the plot. I can take a single pass over the points, keep those within 0.01 of the `height` already used in this test, and track the smallest and largest x, starting from width and 0. Then right minus left is compared with 30 * SfChart.DENSITY at the same 0.01 tolerance. This probably assumes the funnel's lower edge lies on `height`; the comment says the first value is the bottom band, which supports that, but I should confirm `height` is the series height there. If no point matches, right - left comes out as -width, which still fails clearly.

For the polar tooltip test, it creates an Activity through Robolectric, builds an SfChart, sets a CategoryAxis and NumericalAxis, and adds the series by hand. The file probably already has a `chart(primary, secondary, series)` helper doing the same thing, so I will use it with the polar series and keep the legend docking Left, the tooltip behavior and layout(chart). The checks after that, starting with the series bounds' left being greater than zero, stay as they are.